When a new batch org-change bill is created and, before its first save, the user opens the add, split or info-change cards or the org chart from it, the adjustments those cards save do not end up linked to the bill. After the bill's first save, they should belong to it just as they do for a stored bill. Otherwise the work done on a new bill is lost or left with no owner.

A stored bill opens its cards and charts with its own id. The first assertion in my test pins this: the card opened from bill 300001 carries "billid":300001. A new bill has no id until it is saved, so the homs_batchorgentity rows its cards save have no bill to refer to. I plan to give the bill its id as soon as it is created, in AdminorgBatchBillPlugin.afterCreateNewData, using ORM.create().genLongId("homs_orgbatchchgbill"). The cards then get a real id from the start, and the bill's first save keeps that same id. The other option is to re-point the rows after the save. That needs a fix-up step, and it goes wrong if the save fails partway.

There is a side effect. An id on a bill that has never been saved is not a bill that exists. The multi-sheet import in MultiSheetImportProcessPlugin.importBatch takes billid from customParams. So it should check HRBaseServiceHelper(BILL_ENTITY).isExists and fall back to 0 when the bill does not exist, because the save refuses rows of no bill. Other places that pass a bill id to the cards probably need the same check. For the test, I use the impo example. I create a bill, then save an add card and an info-change card, and fire a disableOrg chart event, but only close it. Then I save the bill and assert that exactly two stored rows carry the saved bill's id.